The model classes in pl.zalvelor.model, including AdRecordDetails, depend on helpers whose names say nothing: an annotation q_2 from a9, an equality helper i_2.a from w9, and a StringBuilder factory a_2.c. Anyone reading equals or toString has to look these up before they can tell what the class does. I want AdRecordDetails and its sibling models to say directly what they use: Moshi's JsonClass annotation, Kotlin's Intrinsics equality check, and a plain StringBuilder. Behaviour must not change.

AdRecordDetails carries a q_2(generateAdapter = true) annotation and compares its six fields in equals through i_2.a. Those fields are location, description, exclusivity, commission, interestFactor and contact. toString opens its builder with a_2.c("AdRecordDetails(location="). Nothing in the file explains these names. The annotation's generateAdapter argument matches Moshi's JsonClass. The equality helper is used like a null-tolerant equals, the role Intrinsics.areEqual plays. a_2.c is probably just a wrapper that creates a StringBuilder seeded with the prefix. I plan to replace each one with the real name. I will not write my own null-checked equals or use Objects.equals. The sibling classes (InterestFactor, ExclusivityCommission, Continue, AddNoteRequest, ApiError, AuthorizeResponse) move the same way, to Intrinsics and JsonClass, and matching them keeps the models consistent.

Edge cases: exclusivity, commission and interestFactor may be null, so the equality call must treat two nulls as equal and null against non-null as unequal. areEqual does that. hashCode stays as it is. It still dereferences location, description and contact directly, and the class comment already says those three are non-null. Field order in equals and the toString text must stay the same.

The same import cleanup runs through the other model files. Other helpers such as n_2.j and b_2.h turn into explicit append chains. In AddNoteRequest the non-null check becomes checkNotNullParameter. Any file that still references a9.q_2 or w9.i_2 still needs a look afterwards.

A test should pin down the following. Two AdRecordDetails with equal fields and null optionals are equal and hash the same. A change in any one field breaks equality. toString begins with "AdRecordDetails(location=" and lists the fields in their current order. Moshi still generates and uses an adapter for the class.